Syncing houses to the server misbehaves in several ways. A second sync can start while the first is still doing its local checks, because the "already syncing" guard only applies once a request is sent. With a null callback, the server reply is thrown away and the remaining houses are never synced, and a missing floor or zone name crashes instead of stopping cleanly. Worst, syncing a house that is not the default clears the default flag on the real default house. Syncing should be exclusive from start to finish, work without a callback, and leave the default house alone.

Today `syncToService` checks `isSyncing`, then hands the first house to a "sync" pool thread. `syncHouse` validates the house with `checkLocalDevice` and `syncToServiceBean` and sets `isSyncing` only just before the upload. The success handler clears it. So the guard covers only the window while a request is pending. A second tap during the local checks, or between one house's reply and the next house's request, gets through. The flag is also a plain field. It is written on the pool thread and later on the main thread, because the `io2main` reply drives the recursive `syncHouse` call there. Its reads and writes have no visibility guarantee.

I want the flag to mean "a chain of houses is in progress". I will set it in `syncToService` right after the guard passes, before handing work to the pool. I will mark the method `synchronized` so two callers cannot both see false and both proceed. I will make the field `volatile`, since the later writes happen on other threads outside that lock. Every point where the chain ends then has to clear it. That means the end-of-list branch, a failed `checkLocalDevice`, a null `SyncServiceBean`, a false `saveServiceData` and a null response. The successful step no longer clears it, because the next house follows immediately. I still need to check the request's failure handler: if it does not already reset `isSyncing`, an error would lock syncing for good.

The null-callback case falls out of the same rework. The success handler nests saving and recursion inside `if (callback != null)`, so a caller that passes no callback loses the reply and stops. I will invert that. Saving the data and moving to `index + 1` happen unconditionally, and only the `onProgress` and `onCheckInfo` notifications are guarded. `syncToServiceBean` also calls `callback.onCheckInfo` for an empty floor or zone name without a null check. Those calls need guards too, or the null-callback path would just swap a dropped reply for a crash.

The default-house bug is in the code that rewrites a synced house. It calls `setDefault()` unconditionally, before `updateHouse(house)`. `setDefault` reloads every house and rewrites any flagged 1 to 2. For the house matching `AppPref_`'s stored house ID that is fine, because the code then gives it flag 1 and the new server ID. For any other house it demotes the real default house, and nothing gives the flag back. The simplest fix is to call `setDefault()` only inside the existing `localHouseId == AppPref_.getInstance().getHouseId()` branch, still ahead of `updateHouse`, so the ordering the comment explains stays intact. I considered having `setDefault` skip the stored default, but moving the call into that branch is what the code's own structure points to.

Edge cases: the end-of-list branch clears the flag before calling `onSuccess`, so a caller that starts a new sync from `onSuccess` is not rejected. A `saveServiceData` returning false stops the chain and must release the flag. Per its comment, local data is untouched at that point, so a retry is safe.

The test I want pins down the default-flag behaviour. Store a non-default house with flag 2, add another house with ID 800 and flag 1, and make 800 the stored house ID. Then push the first house. The sync should report success, the stored house ID should still be 800, and house 800 should still have flag 1. Ideally I would add further tests for a second call being rejected during the local checks, and for a null callback still syncing every house.